After a jobseeker submits step 2 of creating her resume, the batch private-chat offer opens next. Nothing checks what it shows. It should read, in order: its title, the tip about Shanghai shop owners hiring nail artists, then 一键私聊 and 再看看. This keeps the screen from quietly losing, reordering or blanking its text.

Today the CreateResumeStep1ActivityTest flow fills in the step 2 fields, such as 年龄, and taps tv_resume_info_submit. It waits for step2 to finish and then goes straight to checking the saved resume row. The screen that opens after step 2 is never looked at. So its title could be empty, the tip could be missing, or the buttons could be swapped, and the test would still pass. I want to pick up that screen with JobScreens.next as a BatchPrivateChatActivity. Then I assert on the text it shows.

I could check each view by id, but that would not capture reading order. Instead I take the parent of tv_title and compare JobScreens.texts of that container against an exact ordered list. That pins the title "发现", the tip "上海有店主正在急招美甲师，快去撩起来吧", and then "一键私聊" and "再看看". The city and job in the tip come from the resume filled in earlier, so the assertion probably also ties the copy to that data. Casting the parent to View needs the View import, and building the list needs Arrays. The existing resume checks stay after this and are unchanged.